Several Robolectric test classes either copy the same small test utilities or reach into StudioTest for them. Those utilities idle the main looper, find the ListView inside a popup, clear FileProvider's cached roots, and reset the PreferenceHelper singleton. SlideshowExportTest, RatePromptTest, StickerEditorTest and EditVideoTest lean on StudioTest's statics or keep private copies, which couples unrelated tests to one test class and lets the copies drift apart. The utilities should live in one neutral place that every test class can use. StudioTest should keep only its own setup and behave the same as before.

Today StudioTest holds four static helpers. forgetFileProviderRoots uses reflection to clear FileProvider's sCache map. resetPreferenceHelper nulls PreferenceHelper's instance field. idle runs shadowOf on the main looper, and a private findList walks a view tree for the first ListView. forgetFileProviderRoots is public, and resetPreferenceHelper and idle are package-private, because other tests call them: RatePromptTest imports StudioTest.idle and calls StudioTest.resetPreferenceHelper, and StickerEditorTest in com.elmerio calls StudioTest.forgetFileProviderRoots. Meanwhile SlideshowExportTest keeps its own findList, and EditVideoTest keeps its own private idle. So the same logic exists in several places, and a test in another package depends on an activity test class just to reach a reflection hack.

I'll move all four into a final, non-instantiable TestHelpers class in the root com.ralviria.foldergallery test package, with every method public. The StickerEditorTest and EditVideoTest classes live in com.elmerio, so the old package-private visibility wouldn't reach them. I could instead widen StudioTest's methods and point everyone at them. That leaves the odd dependency in place and still needs findList to be made non-private, so a neutral holder is cleaner. The bodies move over unchanged, including the Javadoc that explains why each cache must be cleared between tests, since each test gets a new application and its own storage.

In StudioTest I switch to static imports of all four helpers, so call sites like idle() and forgetFileProviderRoots() in tearDown read the same. The Looper, ViewGroup, FileProvider, Field and Map imports then go unused and should be dropped. SlideshowExportTest drops its findList and its ViewGroup import and calls resetPreferenceHelper directly. RatePromptTest imports from TestHelpers. StickerEditorTest calls TestHelpers.forgetFileProviderRoots, and EditVideoTest drops its private idle. I should check whether Looper is still used elsewhere in EditVideoTest and SlideshowExportTest before touching those imports.

There is no new behaviour to test. The check is that every affected class compiles and its suite passes as before. That matters most for StudioTest's teardown and for StickerEditorTest, which depend on FileProvider forgetting stale roots, and for RatePromptTest and SlideshowExportTest, which need a fresh PreferenceHelper per test.